Several comments in the QuotaManagerHost internals, and in similar generated-binding classes, point to methods by short names like a(), Y1 and Ec. These names match nothing in the code. Readers can't follow them. The comments should name the real methods they mean.

Right now the comment in QuotaManagerHostAddChangeListenerParams.decode says offset 8 and the manager must match "those used when encoding in a()". The comment in the Stub says "Y1 handles only control ordinal -2" and that the three methods are "dispatched in Ec". None of a(), Y1 or Ec is a method anyone can find here. The code around these comments calls encode, accept and acceptWithResponder, so the comments don't match the code and send readers looking for methods that aren't there. In this file a() means encode(), Y1 means accept and Ec means acceptWithResponder.

I'm only changing the comment text. The code stays the same. Offset 8, QuotaChangeListener.manager and the validateHeader check with 4 or 0 are untouched, so nothing needs testing beyond making sure it still compiles. The same wrong names show up in sibling classes like ProxyConfigClient_Internal, VideoFrameHandleReleaser_Internal and ServiceWorkerObjectHost_Internal. There they also stand for increaseStackDepth, decreaseStackDepth, hasFlag and getRequestId. I'm fixing those in the same pass so they all read the same way.